The `ObserverAdapter` constructor's parameters are named `function1` and `i`, which say nothing about what they hold. Its `getFunctionDelegate` override carries a comment naming `jvm.FunctionAdapter` instead of the full interface name. Both should read clearly, so maintainers can follow the code without working backwards from the field assignments.

Today `ObserverAdapter` takes `Function1 function1, int i` and stores them into the `function` and `kind` fields. The `kind` value selects a branch in the `switch` statements further down, including the one in `getFunctionDelegate`. The `@Override` comment on `getFunctionDelegate` names `jvm.FunctionAdapter`, a shortened form that does not match the fully qualified interface name `kotlin.jvm.internal.FunctionAdapter`. I rename the parameters to `function` and `kind`, so each matches the field it fills, and correct the comment to the full name. The neighbouring listener classes are getting the same kind of cleanup, so this keeps them consistent.

Because each parameter now shadows the field of the same name, the assignments must keep the `this.` qualifier, or the fields would never be set. That qualifier is already there. Nothing else changes: the branch logic and callers are untouched, since Java parameter names are not part of the call signature. No behavioural test is needed beyond checking that the class compiles and each `kind` still reaches its branch.